The dialog dismiss listener that forwards Unit into a coroutine channel relies on an oddly named send call and a result-check helper instead of a plain channel API. It should use a straightforward non-blocking send, with the dismissal behavior documented accurately.

Right now onDismiss passes the result of `this.channel.trySend_JP2dKIU(Unit.INSTANCE)` to `ChannelResult.isSuccess_impl` and then ignores the boolean. The intent, per the comment, is to send without blocking and drop the signal when the channel refuses it. Both the unclear `trySend_JP2dKIU` name and the separate `ChannelResult` import make this Java caller fragile. I'll call `channel.offer(Unit.INSTANCE)` instead. Its boolean is also ignored, so the `ChannelResult` import goes away.

There is one behavioral difference, and I'll spell it out in the comment. A full channel still just drops the signal, but a channel closed with a cause makes `offer` throw that cause, where `trySend` would return a failed result. `ChannelDismissUnitListener` needs the same edit so the two listeners stay consistent. Tests should cover three cases: a dismissal on an open channel delivers Unit, a full channel drops the signal silently, and a channel closed with a cause propagates the exception.